In the shortcut login screen's click handler, local variables holding the typed phone number are named `mobileCode` and `mobileCode2`. The names suggest a verification code and blur it with `checkCode`, which makes the code harder to read. They should be renamed to say clearly that they hold a mobile number, with no change in behaviour.

In the click handler, the `btn_get_check_code` case reads the trimmed username field into `mobileCode`, checks it with `validateUsername`, and passes it to `ServerApi.sendCheckCode`. The `btn_login` case reads the same field into `mobileCode2`, reads the code field into `checkCode`, and calls `ServerApi.loginWithCheckCode`. The value is a phone number, not a code. Beside a real `checkCode`, the name "mobileCode" is misleading, and the "2" suffix exists only to avoid a clash, since the switch cases share one scope.

I'll use `mobile` in the first case and `loginMobile` in the second. Distinct names are still required because both cases live in one switch block, and `loginMobile` reads better than a numeric suffix. Putting each case in its own braces would also work, but it reshapes the switch for no real gain. This is a pure rename inside one method, so arguments, call order, and the short-circuit of `validateUsername` before `validateCheckCode` all stay the same. Nothing outside the method refers to these locals, so no tests need new expectations, and existing login behaviour should be unchanged.